In the settings screen, checking the infinite-waiting option greys out the torrent waiting time label and input, but unchecking it leaves them greyed out. Users then cannot set a waiting time without reopening the screen. Unchecking should make both controls usable again.

In SettingChangeListener's onCheckedChanged, case 5 handles the infinite-waiting checkbox. Right now it only acts when isChecked is true: it disables owner.torrentWaitingTimeLabel and owner.torrentWaitingTimeInput and returns. When the box is unchecked nothing happens, so the controls stay disabled. The comment there even states that unchecking leaves them as they are, and that is the bug. The fix is to tie both controls' enabled state directly to !isChecked. It is simpler than an if/else and matches how case 6 already treats a checked box as disabling its value controls.

Other code probably also sets these controls' initial enabled state when the screen loads, from the stored preference. That needs a look to make sure it agrees with this rule. A test should pin down that checking disables both controls, that unchecking re-enables both, and that toggling back and forth stays consistent.